One of the signed API interfaces in app.network.version is still called SignedApiGroupF. That name says nothing about what it does, yet it backs the payment service. Give it a name that describes its wallet/payment role. Request signing and the payment client must keep working exactly as they do today.

Right now SecurityImpl passes SignedApiGroupF.class to registerAnnotatedKeys with AppConstants.BASE_URL, mode and modeMap, the same way it handles AreaApi, WorkTypeApi and OrderApi. ApiClient exposes the same interface as paymentService through getPaymentService(). The other interfaces have names that describe what they do. This one has an opaque group-letter name, which makes it hard to tell that it is the payment/wallet endpoint set. I am renaming it to WalletApi so it matches the others.

This is a pure rename, so signing registration and client creation should behave exactly as before. registerAnnotatedKeys still reads the annotations on whatever class it receives. The import and the call in SecurityImpl need updating, and so do the import, field type and getter return type in ApiClient. I keep the paymentService and getPaymentService names so callers don't have to change. The interface file itself and anything else that imports SignedApiGroupF probably also need updating, and I should search for leftovers. A test should check that the keys registered for WalletApi in modeMap are the same ones previously produced for SignedApiGroupF.